On the verification screen, tapping the button to get a code disables it and starts the countdown before the request is sent. If sending the code fails, the countdown still runs to the end, and the user cannot ask again until it finishes. A failed send should reset the button at once so the user can retry right away.

Today the click handler makes the button unclickable, swaps its background, posts `runnable` after 1000 ms and calls `getVerifyCode`. Each run of `runnable` queues a tick and schedules itself again. It stops only when the handler removes it at 0. The `onError` callback of `getVerifyCode` is empty, so a failure has no effect on the countdown.

In `onError` I want to end the countdown rather than add a second path that restores the button. The handler's message 1 already does the reset when it reaches the last tick. So I remove pending `runnable` callbacks and any queued message 1, set `recent` to 1, and send message 1 once. The normal final-tick logic then re-enables the button. This probably assumes the handler decrements `recent` and resets at 0, which still needs a look. Clearing the queue first keeps a stale tick from pushing `recent` negative or ticking again. I also need to update the comments on `runnable` and at the click site. A test should simulate the error and check that the button is clickable again with no further ticks.